When a doctor-licence image upload fails, the licence screen gets stuck. After the failure, every press of the submit step shows the loading dialog and the "still uploading" toast and refuses to continue. Nothing is actually uploading any more, so the user can never finish without leaving and re-picking the images. Submitting while an image is still pending after a failure should retry that image, so the user can recover. While an upload is genuinely in progress, submitting should keep waiting as it does now.

Today `checkParam` walks `list_img`. If any entry still has an empty file id, it shows the loading dialog, toasts that the licence is uploading, and returns false. It assumes an upload is always in progress for that entry. `upimg` records `up_position`, compresses the bitmap and sends it. The handler dismisses the dialog on every reply, and on `-1` it only shows the error text. After a failed reply the entry keeps its empty file id, but no request is pending. The check then blocks forever with a dialog that nothing will dismiss.

I'll track whether a request is in flight with a boolean. `upimg` sets it just before it sends. The handler clears it for every reply, success or failure, right where the dialog is dismissed, so no case can leave it stale. In `checkParam`, if an entry is pending and nothing is in flight, I call `upimg` again. It skips entries that already have ids and resumes at the first empty one. I don't clear the flag only on errors, because the success path should also allow the next pending image to start. I need to confirm that every reply path goes through this handler, including exceptions in the upload call. A test should fail an upload, call `checkParam`, and check that a new request starts. It should also check that calling `checkParam` mid-upload does not start a second request.